The Vungle bidder fails to compile against the current CAS SDK. The SDK no longer has the imported types `AdSettings2`, `AdSize2` and `MediationSettings2`, only `AdSettings`, `AdSize` and `MediationSettings`. The adapter needs to build against the present API without its own logic changing.

This file imports `AdSettings2` and `AdSize2` from `com.cleversolutions.ads`, and `MediationSettings2` from `com.cleversolutions.ads.mediation`. The SDK now exposes these types under names without the "2" suffix, so those three imports no longer resolve. The rest of the bidder refers to the old names, probably in signatures and field types.

I could rename every use in the body to the new names. Instead I keep the old identifiers through import aliases, so only the import lines change. That keeps the adapter's logic untouched and matches the approach in the MyTarget, Vungle, FairBid and InMobi files and in `MediationNetwork`.

Other SDK changes in this update, such as `TaskScheduler` losing `.instance`, also need checking here. I still have to look at whether this bidder uses any of them. A full compile of the adapter module is the real test. Existing bidding behaviour should stay exactly the same, since only the type names move.